The notification fragments, and other list screens, refresh their RecyclerView adapters through calls named f() and c(position). These names are unclear, and nobody can tell from them what each refresh does. I want each call to use the adapter's standard, readable refresh method, so that the refresh behaviour is plain to anyone maintaining the code.

In ActivityNotificationFragment there are two adapter refreshes. After a page of messages is appended to notificationItems, the code calls getAdapter().f(). After an item's push status is set to 2, it calls getAdapter().c(position). From where they are used, f() is probably the full data-set refresh and c(int) the single-item change notification. The item refresh only marks one entry as read, so notifyItemChanged(position) fits better than a full refresh. It also keeps that update limited to the one row. Position already indexes notificationItems, the list the adapter was built on, so the index carries over unchanged.

The same unclear names appear elsewhere. OSNotificationFragment, OrderFragment and AuthCodeActivity also call f(). DividerItemDecoration uses g(view) and a(...). FragmentAdapter extends aj and uses c(), a() and b(). EventBus calls use d(). All of these move to their readable names together. A check should confirm that the project compiles against the support library. It should also confirm that marking one notification as read redraws that row, and that loading more pages still shows the appended items.